The mail service keeps the message body and the attachment list it builds while parsing a mail as shared state on the service object. The service is a shared, long-lived bean, so when two mails are parsed at the same time, one parse can reset or append to the other's data. A saved mail can then end up with another mail's body text or attachments, or lose its own. Each parse should build and keep its own body and attachments, so that concurrent parsing gives the same result as parsing one mail at a time.

The service class holds two instance fields, a StringBuffer bodyContent and a List of attachment maps. The method that turns a fetched message into a PrjMail resets both at the start. It then either walks the content with parseMultipart, hands a single Part to rePart, or appends the raw content to bodyContent. parseMultipart recurses into nested multiparts. It appends text/html parts to this.bodyContent, appends a fallback message to it when a nested multipart cannot be read, and handles application/octet-stream parts, which probably add to the attachment list. rePart and the unused reMultipart work the same way.

The class has @Autowired fields, so it is probably a Spring singleton. That means every caller shares the same two fields. The reset at the start of a parse does not make this safe. If a second request resets the buffer while the first is still recursing, the first mail loses what it had gathered and then picks up the second mail's parts. Both mails end up stored with mixed or missing content. Sequential calls are fine only because the fields are reset each time. The bug appears only under overlapping requests, which is probably why it is hard to reproduce.

There are a few ways out. I could synchronize the parse method, but that makes all mail parsing serial and hides the design problem. I could change the bean to prototype scope, but that would change how every injection point works, and the injected DAO does not need it. I could put the buffer in a ThreadLocal, but that is more complex than it needs to be and has to be cleared afterwards. The state only lives for one parse, so it belongs on the stack. I will create the buffer and the list as locals in the calling method and pass them as extra parameters to parseMultipart, rePart and reMultipart. A small holder object would also work, but two parameters are clear enough and keep the change narrow.

Recursion is the main thing to get right. Each nested parseMultipart or reMultipart call must receive the same buffer and list that it was given, not fresh ones. Otherwise the content of inner parts would be lost. The fallback text in the catch block must also go into the passed buffer. The plain-content branch in the caller appends to the local buffer directly. reMultipart is marked unused, but I still update its signature and its recursive calls so it stays consistent and compiles.

Removing the fields breaks every this.bodyContent reference, so those become plain references to the parameter. Unqualified uses of bodyContent or attachmentMaps further down the caller, in the octet-stream branch of parseMultipart, and in rePart will now bind to the local or the parameter of the same name. Before I rely on that, I should check those bodies and confirm that nothing else in the class still reads the old fields. The leftover System.out output in parseMultipart is unrelated, so I leave it alone.

A test should parse two different multipart messages at the same time on separate threads. It should assert that each resulting PrjMail has only its own HTML body and its own attachments. A second check should parse a message with nested multiparts and confirm that every html part and attachment at every depth is still collected into one body and one list. A third should cover a non-multipart message and confirm its content still lands in the body.